Two spots in the add-post screen carry throwaway local variables: a list held only to be passed into the colour picker adapter, and an upload-progress bound stored in a local that repeats the keyword it is used with. Both should read directly, with behaviour unchanged.

Right now, when the background colour picker is set up, `backgroundColorList.toList()` goes into a local `list`, and that local is used only once, as the argument to `ColorPickerAdapter`. In the upload-progress observer, a local named `until` holds 100 and is then used as `0 until until`. That reads badly because the variable's name is the same as the infix keyword. The `100 ->` branch right below it already uses the literal. So I'll pass `toList()` straight into the adapter and write the range as `0 until 100`. That keeps the range bound and the next branch visibly tied to the same number.

I could pull 100 out into a named constant instead. But the `100 ->` branch already uses the bare value, and a constant would just be a second spot to keep in step. Neither edit changes behaviour. The range still excludes 100, so exactly 100 still reaches its own branch. The same list copy still reaches the adapter. Nothing else needs to change. At most, a check should confirm that progress values 0–99 update `pbFileUpload` and that 100 still goes to the completion branch.